The password entry's edit form cannot be built or used as it stands. Its title, login, custom-field, notes, category and attachment sections and its Cancel and Save buttons are wired to one-off helpers and types of their own, while the secure-note form already has working versions of the same pieces. The password form should share that behaviour. Typing a title clears the error. Adding a custom field opens the section. Category chips assign and unassign. Cancel leaves through the finish callback. Save reports a missing password or title, or leaves the form. This keeps the two forms consistent and lets the password editor compile.

Inside `invoke`, `EntryEditContent` builds its column of sections from classes that appear nowhere else as far as I can find: `StateLambda`, `FormSectionLambda`, `FieldToggleLambda`, `NotesLambda`, `CategoryLambda`, `CancelLambda` and `FocusPointerHandler`. It also uses `EditSingletons`, `UiSupport` and `SupportHelpers`, a `ContentPadding` parameter type and `StateHolder2` fields. Some of these don't even agree with the constructor. The constructor takes `MutableState selectedCategory`, yet the field is declared `StateHolder2`. The copy callback is cast through `FunctionReference` without that class being imported. So the file probably doesn't compile, and it certainly doesn't share anything with the note form.

The note form already has capture helpers that do exactly what each section needs. `CaptureThreeLambda` kind 4 is the title field and kind 3 renames a custom field. `CaptureThreeFunction` kind 2 adds a custom field. `CaptureFourLambda` is the category chips and `CaptureTwoAction` is Cancel. I would rather reuse them than write a parallel set for the password form. The blocker is that they are typed to `StatsHolder`, the note view model, while this form holds a `ViewModelHolder`. I'll widen their view-model field to `Object` and dispatch with `instanceof`: `StatsHolder` keeps its current calls, and anything else is cast to `ViewModelHolder`. A shared interface would be cleaner, but both holders already expose the same method names (`updateTitle`, `addCustomField`, `updateCustomFieldName`, `addCategory`, `removeCategory`), and a two-way branch keeps the change local. The catch is that a third holder type would fail with a cast error rather than at compile time. I'll update the class comments so they say the helpers serve both forms.

In this file I'll point each section at those helpers with the right kind values. Title uses kind 4, the edit callback uses kind 3, the add callback uses kind 2, and category and Cancel use kind 0. The remaining references move to the names the note side uses. `CaptureTwoLambda` handles notes. `ComposeLambda2` covers the login and attachments sections, though its parameter types (`o21`, `k12`, `s43`) are unclear, so I'll cast at the call site. `CaptureOneHandler` is the pointer handler, and `withSuspendPointerInput` applies it. `ColumnPolicies` and `z60` give the column measure policy. `ListEquality` supplies the key-hash equality check, the top arrangement and the button contents, and `KeyHashUpdater.apply` does the key-hash update. `ArrangementAlignment` is the row's spacing alignment, `CustomFieldComposables.customFieldList` draws the custom-field list, and `ActionUseCase` is the type of the field options. `PaddingSpec` is the content-padding type. The two state fields become `MutableState` so they agree with the constructor, and I'll add the `FunctionReference` import.

Save needs its own producer, because the note form's save logic doesn't fit a password entry. I'll add a `SaveLambda`. When the title is non-blank and the password is blank, it sets `password_required` and stops. Otherwise it clears the error, sets busy and runs `ViewModelHolder.save`. On success it clears busy and calls `onFinish`. On failure it clears busy and shows `title_required` for an `IllegalArgumentException`, or `save_failed` for anything else. A blank title together with a blank password skips the early check, so that case falls through to the save and the title error.

Other callers of the widened helpers still pass a `StatsHolder`, so the note form should be unaffected. The constructor call sites of `EntryEditContent` need a look, to confirm they pass an `ActionUseCase` for the custom-field options. I'll also check that `ComposeLambda2` really accepts these argument shapes for the login and attachment sections.

Tests should cover both forms. For the password form: Save with a title and an empty password sets `password_required` without saving. A successful save resets busy and calls `onFinish`. A save failing with `IllegalArgumentException` shows `title_required`. Typing a title clears the error. Adding a custom field expands the section and clears the error. Renaming a field reaches `ViewModelHolder.updateCustomFieldName`. Category taps reach the `ViewModelHolder` add and remove methods. The same helpers driven with a `StatsHolder` should still behave as they do today.